In UnclaimedView, the click handler on the device ID row casts the view found by `device_id_view` to LinearLayout for no reason. This ties the code to one layout type, so changing the container in `fragment_unclaimed` would crash at runtime. The handler should work no matter what view type the row is.

In onCreateView, the fragment inflates `fragment_unclaimed`, looks up `R.id.device_id_view`, and casts it to LinearLayout just to call setOnClickListener. That method is defined on View, so the cast adds nothing. It does add a hidden dependency: if the layout ever wraps the device ID in a ConstraintLayout, a CardView or anything else, the cast throws a ClassCastException when the fragment is created. The LinearLayout import exists only for this cast.

I'll drop the cast and call setOnClickListener directly on the result of findViewById, then remove the import. Assigning the view to a typed field, the way `deviceIdTextView` is handled, isn't worth it because nothing else uses this view. The click behaviour stays the same: it still calls `unclaimedPresenter.onDeviceIdClicked()`. A test should confirm that the fragment inflates and that tapping the device ID row reaches the presenter. Ideally it also shows this still works with a container that isn't a LinearLayout.